When the reply to a transaction-ID/hash request (or the other request this model handles) cannot be parsed, the failure is only logged. The screen waiting on it is never told, so the user is left stuck. Any parsing or handling failure should reach the views as an error.

In GenerateTranscationIDModel, case 12 parses the reply with Gson into GenerateHashResponse, reads getData(), and then calls informView(requestId). Case 13 has the same shape. Any exception in either catch block goes only to DebugUtils.printExceptionLog. Nothing reaches the listener. A malformed or empty body leaves a waiting screen with no callback. This matters more now that the HTTP task hands back null for non-success statuses where it used to return the request data. Gson would probably give a null object for a null body, so getData() would throw.

The smallest fix is to call onErrorComes() in both catch blocks, which the model already has, probably from BaseModel. That way the views hear about the failure through the normal error path, rather than through informView carrying half-built data. The comment above case 12 needs to say the views are told. A test should feed case 12 and case 13 an unparseable reply and a null one, then assert that the error callback fires and informView does not.